The category popup in CategoryTypeButton, and similar spots elsewhere, carry defensive guards for cases that the callers never produce. The extra branches make the code harder to read. The popup should be built directly from the category list, with behaviour otherwise unchanged.

Right now the popup handler copies app.getUserPreferenceData().getCategoryData(type) into a local array and only loops over it when it is not null. Each category becomes a JMenuItem whose listener fires an ACTION_PERFORMED event with commandPrefix plus the category name. After the loop the menu is shown below the button. The null branch is only worth keeping if getCategoryData can really return null. I believe it returns an empty array when a type has no categories, but I still need to check its implementation before relying on that. If it does, I can loop straight over the call result and drop both the guard and the temporary variable.

The item creation, the listener and the menu.show call stay exactly as they are. CategoryDialog.showDialog has the same kind of guard, so I will tidy it in the same way. A test should check that a type with no categories shows an empty menu without failing, and that choosing an item still sends commandPrefix plus the category name as the action command.